The operation details view no longer builds. It still refers to view-binding properties by their old long names (the top and bottom separators, the recycler view, the arrow icon), but the binding now exposes shorter names. It also uses the two details adapters without importing them, and it reads their item list and click stream, which the adapters keep private. The animation setup uses a Kotlin property form that does not resolve. I want the view to compile again and keep its current behaviour: separator visibility, adapter choice, item updates, and the expand/collapse animation.

Right now OperationDetailsView reads three attributes, including useNewAdapter. It sets both separators from hideTopSeparator and gives itself a LayoutTransition. Based on useNewAdapter, it creates one of two adapters in setupAdapter. setItems replaces the adapter's items and calls notifyDataSetChanged, and getOperationLiveData returns the adapter's itemClicks. The expand toggle rotates the arrow between 0 and 180 degrees over 200 ms and shows or hides the list. The logic is fine. The problem is that almost every reference into OperationDetailsBinding uses names the binding no longer has, such as operationDetailsRecyclerView and operationDetailsArrowAppCompatImageView. Those names now come out as recyclerView, iconView, footerDivider and dividerView. The item bindings used by both adapters went through the same renaming, so this file has to follow.

I need to map each old name to the right new one. The top separator becomes footerDivider and the bottom separator becomes dividerView. The mapping matters because the two behave differently. The top one depends only on hideTopSeparator. The bottom one is reset again in the expand toggle to visible only when expanded is true and hideTopSeparator is false. If I swap them, it still compiles but the divider logic breaks quietly, so I'll check the layout ids before committing to it.

The adapter names are a second issue. The code calls OperationDetailsAdapter with three arguments (items, view, hideTopSeparator), and only PaymentOperationDetailsAdapter has that signature. It calls OperationDetailsOldAdapter with two, which matches the class actually named OperationDetailsAdapter. Renaming every use in this file would be noisy and easy to get wrong. Instead I'll import both from ui.operations under aliases that match how this file already names them, so the call sites stay as they are. I'll also import OperationClickListener, since the view is passed as the adapters' click listener, and ru.briverio.core.R, which is probably needed by the resource lookups elsewhere in this file.

Because the view reaches into the adapters, both adapters need their items constructor parameter and their itemClicks field to be non-private. Otherwise setItems and getOperationLiveData cannot compile. I'll drop private on those two members in both adapters and leave everything else private. Their bind code moves to the new item-binding names at the same time, and that belongs to the same change.

LayoutTransition only has getDuration(int), with no no-arg getter, so Kotlin does not create a duration property and the assignment fails. I'll call setDuration(200L) directly. The ObjectAnimator blocks can keep duration = 200L, because ObjectAnimator does have a plain getter and setter.

Edge cases. The casts in getOperationLiveData and setItems assume setupAdapter has already run with the same useNewAdapter value; calling them earlier would still fail, and I'm leaving that alone. The adapters read isPaymentMode only while binding, so setting it inside apply at construction is enough. For tests, I want to check that after setupAdapter with useNewAdapter true the recycler holds a PaymentOperationDetailsAdapter, and otherwise the other adapter. setItems should change the item count. getOperationLiveData should return that adapter's itemClicks. The top and bottom dividers should follow hideTopSeparator at inflation. Expanding should show recyclerView, show dividerView only when the top separator is not hidden, and rotate iconView to 180 degrees. Collapsing should hide recyclerView and dividerView again.